The home screen's scroll listener, which drives the logo animation, is registered on every view restore and is never unregistered. After navigating away and back, or after configuration changes, old listeners can pile up on the window's observer and keep firing for views that no longer exist. Each listener should stop receiving scroll events once its scroll view leaves the window.

Right now onViewStateRestored adds an anonymous OnScrollChangedListener to the viewTreeObserver of home_scroll_view, and nothing ever removes it. A view's ViewTreeObserver merges into the window's observer once the view is attached. So the listener lives on after the fragment's view is destroyed, and it keeps the fragment reachable. The early return in onScrollChanged, when the scroll view can no longer be found, hides the symptom but does not remove the listener. Every new view restore stacks another one on top.

I'll hold the listener in a local val so I have a reference to remove. I'll add an OnAttachStateChangeListener to the scroll view and call removeOnScrollChangedListener in onViewDetachedFromWindow. I ask for v.viewTreeObserver at that moment rather than reusing an observer captured earlier, because captured observers go stale after the merge. On detach, the view still reports the attached window's observer, so the removal reaches the one that holds the listener. I'm tying this to the view's own detach instead of onDestroyView so the cleanup sits next to the registration. It also covers the scroll view detaching while the fragment's view still exists.

The existing null guard stays as a fallback. A test should open the screen, leave and restore the view several times, and check that one scroll updates progress only once. It should also check that the destroyed fragment view is not leaked.